The animation player is hard to read because its names say the wrong thing. The array it holds is a set of alternative sequences, not frames. The constructor flag described as reversing actually chooses between looping forever and playing once. The "looping" field really stops leftover time from skipping frames. The pooled-buffer vector actually tracks buffers currently in use. Please make the names, public method names and parameters describe what they do, and tidy the redundant logic in painting, without changing any behaviour. Callers should keep working the same way.

Today the player keeps an array called frames, but every element is an AnimationSet that becomes currentSequence, and getSequenceCount already returns its length. So the array is a list of sequences. setFrame(index, mode, loop) picks one of them, and getFrameIndexInSet finds which one is current. Both names suggest a frame inside a sequence, which clashes with frameIndex and seekFrame, the methods that really do work on frames. I will use "sequence" for the array and for these methods, and keep "frame" for cells within a sequence.

The boolean constructor argument is named reverseSequence, but it only maps to playMode -1 when true and 1 when false. copy() turns playMode == -1 back into that flag, so -1 means "repeat forever" and 1 means "play once". I'll call it loopForever. The field looping is set from the third argument of setFrame. In advanceTime it resets frameTick to 0 after each frame boundary, and it sets frameTick to newDuration - 1 once the new duration is added. So a large time step advances one frame at a time and does not skip frames. Nothing about it is looping, so noFrameSkip fits. advanceFully takes a time amount but names it frameIndex, and that parameter becomes time. getFrameDuration returns currentSequence.getTotalDuration(), so it takes that name. offscreenCache holds buffers taken out of the pool for the length of a paint and removed again afterwards, while availableBuffers is the free list. So it should be buffersInUse.

In paint, the x and y offsets sit inside an if(currentSequence.hasTracks()) block yet test hasTracks() again in a ternary whose else branch can never run. I'll drop the ternaries. I'll also inline gonnaPingPongForMode and differsFromDefault, and compare col to the default tint directly. The two-step useCache assignment becomes cacheEnabled && anim.isVisible(). Short-circuit evaluation keeps isVisible from being called when caching is off, as before. 0x7fffffff becomes Integer.MAX_VALUE, the same value. isFinished collapses to returning repeatCount == 0. The static initializer that assigns null to both vectors is redundant, because static reference fields already default to null, so it goes.

The FrameCell calls need matching names: its field is becoming surface, so getBounds should become getSurface. hasAnchorOp probably reports whether the cell holds an animation op, type 9, and should read hasAnimationOp. The exact condition still needs a check in FrameCell before I rename it. FrameCell also calls setFrame(0, -2, false) before advanceFully when painting nested animations, and that call has to move to setSequence. Any other callers of setFrame, getFrameDuration or getFrameIndexInSet need a project-wide search. So do other users of the constructor flag, since only the parameter name changes there and call sites keep passing the same booleans.

I am deliberately not reworking the pooling or the tint path. Their structure is odd, for example the same block uses getFrameTime() for x and y but time for the colour. Changing that would alter output, and this work is meant to be behaviour-neutral. The edge cases to keep intact are all about order. advanceFully must still save and restore both noFrameSkip and speedScale around advanceTime. setSequence must still seek to the last cell when frozen. The private array constructor must still use mode -2, which copy() depends on.

A test should pin behaviour before and after. It should check that copy() keeps playMode for -2, -1 and 1. It should check that advanceFully leaves speed and the no-skip setting as they were, and that a big advanceTime with no-skip on moves exactly one frame. It should check that getSequenceIndex returns the chosen index, that isFinished tracks repeatCount, and that painting with the default tint takes the direct renderCell path.